The test for job 10, where the ubot://oauth redirect opens the app's AuthEntryActivity and trades the code for the user's token, is fragile and proves too little. It waits for a screen that may come and go quickly, and it checks that nothing left to another app before the flow has finished. It also never shows that the user had no token before the redirect. The test should wait on the real outcome: the token arrives and the app reaches its main screen, with no other app opened along the way.

Right now the test signs the user in, fires the ubot://oauth intent with an authorization code, and then runs the host until AuthEntryActivity is current. It checks leftToOtherApps at that point, and only then waits for TokenManager to report a logged-in user. AuthEntryActivity is probably a pass-through screen that trades the code and moves on. Waiting for it to become current is therefore a race: if it has already finished, runUntil can time out. The empty leftToOtherApps check also runs too early. Anything the entry screen does after the token exchange, such as sending the user to another app, would go unnoticed.

I will reorder the test around outcomes instead of passing screens. First I wait for isUserLoggedIn. Then I run until MainActivity, which I take to be where the flow ends up. Only after that do I assert that leftToOtherApps is still empty, so the check covers the whole journey. Before the intent fires I assert that isUserLoggedIn is false. This matters because LockScreens.signedIn might already leave a token behind, and then the wait would pass without the code exchange ever happening. The import changes from AuthEntryActivity to MainActivity to match. I also update the doc comment to say "not another app" and to mention the main screen.

The final check stays as it is: the token resolves through SignInApi.userIdForToken to the account that was created. That check is what ties the token to this user's code rather than to any login. The other tests are being moved to AppHost.WAIT and condition waits in the same spirit, so this test follows that pattern.